The app shows modal "please wait" dialogs in more than one way. Some screens use LoadingDialog with showDialog/dismissDialog, while the profile screen uses a separate ProgressDialog helper with show/dismiss. The uikit is moving to a single loading dialog with one naming style. The verification-code login screen should follow that convention so the app builds against the consolidated uikit and behaves the same way everywhere.

Today VerifyCodeLoginActivity validates the phone and code, then calls LoadingDialog.showDialog with the "logining" text, non-cancelable and with no cancel listener. It then calls LoadingDialog.dismissDialog in each of the three outcomes of LoginHelper.loginWithCode: success (start MainActivity and finish), failure (code-specific error toast), and exception (generic toast). The uikit's loading dialog is being consolidated, and callers now use show and dismiss, the names ProgressDialog already uses in MeFragment. I could leave a forwarding alias with the old names, but that would keep two spellings alive. Renaming the call sites keeps one API.

The argument order stays the same: context, title, message, cancelable, listener. So only the method names change here, and the non-cancelable behaviour and the dismissal before each navigation or toast stay as they are. LoginActivity and MeFragment need the same treatment, and MeFragment also switches from UiCacheManager to UikitCache. Any other showDialog or dismissDialog callers probably need a look too. A test should confirm the dialog appears on submit and is dismissed on success, on each failure code, and on exception.